In the player track list adapter, the payload-aware onBindViewHolder copies its holder parameter into a redundant local variable before binding. That indirection adds noise for anyone reading the binding logic. The method should use the parameter directly and behave exactly as it does now.

Today onBindViewHolder(holder, position, payloads) assigns holder to a local listViewHolder of the same PlayerTrackListViewHolder type and then calls bind on that local. The alias adds nothing: no cast, no null check, no reassignment. When payloads is empty it binds getItem(position). Otherwise it casts each payload to TrackDataModel and binds them in order, so the last one wins and a payload of another type throws ClassCastException. I keep that behaviour and the comment describing it exactly as they are and only call bind on holder directly.

The same alias pattern appears in other adapters, such as the mosaic channels and player event line adapters, and I am cleaning those up alongside this one. Nothing in this method changes behaviour, so no new test is needed. Any existing test should still confirm that an empty payload triggers a full bind and that multiple payloads bind in sequence.